The generated binding classes, VideoCopyPopBinding among them, reach into ViewDataBinding through an overloaded static helper called `a`. The name is unclear: from the call site alone you cannot tell whether it inflates a layout or binds an existing view. I want these factory methods to call the data binding entry points by their descriptive names, so the code is readable and matches the library, with the same behaviour.

In VideoCopyPopBinding, both deprecated `inflate` overloads call `ViewDataBinding.a` with five arguments: the inflater, R.layout.fra_video_copy_pop, a container or null, the attach flag, and the dataBindingComponent. The deprecated `bind(View, Object)` calls a three-argument `a` with the component, the view and the same layout id. The only thing separating "inflate" from "bind" is how many arguments are passed, which is fragile and hard to read. I will point the five-argument calls at `ViewDataBinding.inflateInternal` and the three-argument call at `ViewDataBinding.bind`. The arguments, their order, the layout id and the cast to VideoCopyPopBinding all stay as they are, so behaviour should not change. I still need to confirm that ViewDataBinding exposes both methods with these signatures and with visibility that subclasses can reach.

One edge case needs care. The class has its own static `bind` methods, so the new call must stay qualified as `ViewDataBinding.bind`. Its signature is (Object, View, int), so it cannot resolve to the local `bind(View, Object)` and recurse. Sibling bindings such as ThisMonthProfitBinding3, ItemNearFriendBinding, FraRecommendBinding and ServiceExpressFragmentBinding need the same rename, including the forms with explicit type witnesses. Tests should check two things: inflating returns a VideoCopyPopBinding whose root comes from fra_video_copy_pop, and binding a view that is already inflated returns a binding attached to that view.